The playback service's public methods are named for things they don't do. `setUrl` removes a location. `setMediaList` removes media. `addToQueue(list)` inserts media. `getMediaIdAt` and `getMediaIds` return locations. `playMediaList`, `playPlaylist`, `playMediaIds` and `playUri` only load. Several parameter names also misdescribe their flags. Anyone reading a call site gets the wrong idea of what happens to the queue. I want every service method, and the remote interface methods that forward to it, named after the playback-core operation it performs, with accurate parameter names. Behaviour should stay exactly the same.

Today `AbstractPlaybackService` is a thin delegation layer. Each method being renamed calls one method on `getPlaybackCore()` and passes its arguments through unchanged. The problem is the mismatch between the outer names and the inner calls:

- `setUrl` calls `removeLocation`.
- `setMediaList` calls `removeMedias`.
- `removeMediaIds` calls `removeByLocations`.
- `clearQueue` calls `clearMediaList`.
- `addMediaList` calls `addToQueue`, while the existing `addToQueue(list)` calls `insertMedias`.
- `appendMediaList` calls `append3` and `playMediaList` calls `load2`; those two core names are unclear to me and will be renamed on the core side as well.

Parameter names are just as misleading. `loadMedia` calls its flag `pauseOnStart`, though the core treats it as `forcePlayAsAudio`. `playMediaIds` passes `fromPlaylist` and `fromUser` where the core expects `startPlaying` and `forcePlayAsAudio`. `playUri` has a bare parameter called `b`.

The fix is to rename the outer layer so each method carries its core method's name and the core's parameter meanings. I could instead add correctly named methods and keep the old names as deprecated wrappers. I decided against it. Names like `setUrl` that secretly delete are actively harmful, and wrappers would keep them reachable. A clean rename is also what the compiler can check for me: every stale caller breaks loudly instead of lingering.

The trickiest spot is `addToQueue`. Right now it is the one-argument insert. After the rename it becomes the two-argument `addToQueue(list, play)`, and the old one-argument method becomes `insertMedias`. Because the arities differ, a caller still passing a single list will not resolve to the new method; it fails to compile. That is the outcome I want. I must not add a one-argument convenience overload, because it would silently change what existing insert calls do.

`loadMedia` keeps its name and only renames its parameter. Its callers compile unchanged, so I need to read each one and confirm that what they pass really is the force-audio flag and not a pause intention. The same check applies to the positional booleans handed to `loadLocations` and `loadUri`.

Other code has to follow:

- **`PlaybackService2` interface:** the methods with wrong names get renamed there too, for example `addPaths` to `removeByLocations`, `addMediaNext` to `removeMedia`, `insertQueue` to `removeMedias` and `applyOptions` to `postEvent`. Transaction numbers must stay as they are, since they are the wire contract and only the Java names should change.
- **`PlayerStub` and `PlaybackRemoteStub`:** both implement that interface and must be updated to match. In `PlaybackRemoteStub`, the private helpers that forward to the service get matching names, with an `Internal` suffix so they don't collide with the interface methods.
- **`MediaListTransfer.collect` tag strings** such as "appendMediaList" and "insertMediaList": I'll leave these alone. They probably have to match whatever the sending side uses to key chunked transfers, and that still needs a look before anyone touches them.
- **Remaining callers:** every other caller of the service needs a sweep.

For tests, the useful thing to pin down is delegation. For each renamed service method, a mocked playback core should see exactly the matching core call with the arguments in the same order. That matters most for the multi-boolean methods `load`, `loadLocations` and `loadUri`, where two flags could get swapped. On the remote side, a test should check that the stub methods for removal, such as `removeMedias` and `removeByLocations`, end up removing rather than adding. The existing `PlayerStub` contracts should hold too: `removeByLocations` returns true, `getLocations` returns null, and `getPlaylistPage` returns an empty page.